The withdraw sheet's balance content is out of step with the reworked wallet code. The success card it draws after a withdrawal no longer lives in the cancel-withdrawal dialog helpers. A failed withdrawal now stores the service error itself as the sheet's notice, not a wrapped payout error. The sheet should still show "On its way!" on success and a readable notice on failure, without failing on a type mismatch.

PayoutBalanceContent does two things. When payoutSession is set, it shows the success card through WalletDialogs.successCard, with a message that depends on whether Stripe is still clearing card payments. Otherwise it reads this.notice and casts it to PayoutError. WalletDialogs is being cut down to the cancel-withdrawal dialog's parts, so successCard no longer exists there. I point the call at WalletSections.successCard and keep the same title, both message texts, this.action as the Done handler, and the changed value of 6. The withdraw action also changes. It no longer catches errors itself and wraps them in PayoutError; it hands the work to PageLoadCoroutine together with noticeState. From that path the notice is probably an ApiErrorException or null, so a cast to PayoutError would throw at runtime the first time a withdrawal fails.

I considered keeping PayoutError and wrapping the exception again inside the coroutine, but that puts back a layer the rest of the reworked wallet code has dropped. So the notice is cast to ApiErrorException, and the null branch still opens and closes its empty group. The code that renders the notice from this variable further down needs a check so it reads the exception's message and not PayoutError's fields. PayoutError may now be unused.

A test should cover three cases: a failed withdrawal shows its notice without a ClassCastException, a successful withdrawal shows the "On its way!" card with the message for both the waiting and the non-waiting case, and Done fires this.action.